The value-set check in the wiki publishing code casts each element of `concept.outwardAssociations` to `ConceptAssociation` before reading `associationName`. The collection probably already yields that type, so the cast is clutter that keeps an otherwise unused import around. Clean this up in both publishing classes without changing which concepts count as value sets.

In `LGWikiPublishingNew`, the loop over `concept.outwardAssociations` compares `VALUESET_IDENTIFYING_RELATION` case-insensitively against each element's `associationName`. When one matches, it sets `isValueSet` and breaks. Each element is cast to `ConceptAssociation` first. That cast only makes sense on a raw `Vector`. If the field on `LexGridSimpleConcept` is declared with the element type, `elementAt(m)` already returns a `ConceptAssociation` and the cast does nothing. I still need to confirm that declaration before I drop the cast, because with a raw type the code would stop compiling.

Once the cast is gone, the `ConceptAssociation` import is unused in this file, so it goes too. `LGWikiPublishing` has the same loop with the same cast and import, so it gets the identical edit to keep the two publishers consistent. The loop bounds, the case-insensitive comparison and the early break all stay as they are, so behaviour is unchanged. A test only needs to pin down that a concept with an outward association named `VALUESET_IDENTIFYING_RELATION`, in any letter case, is still treated as a value set, and one without it is not.